The coupon helper stores the validated card details under misleading names: the bin number is kept as customerPhone, the bank or wallet name as customerEmail, and the card id as amount. Readers mistake what gets sent when a coupon is applied. The fields should be named for what they hold.

Today CouponDialogHelper declares customerEmail, customerPhone and amount. Both click listeners fill them from a validated coupon response. bin_number goes into customerPhone, bank_wallet_name into customerEmail and card_id into amount. applyCoupon then passes them to retroAPI.applyCoupon in the order customerPhone, customerEmail, then amount after txnId. The values are correct but the names lie, and a comment in PositionClickListener even apologises for the mismatch. I'll rename the three fields to binNumber, bankWalletName and cardId, which matches the response keys CouponCallback already writes. I won't add a mapping layer or comments.

The argument order to applyCoupon must stay exactly the same, so binNumber and bankWalletName take the slots customerPhone and customerEmail had. The renamed fields still go in the same parameter positions. Both listeners (DialogClickListener and PositionClickListener) need their assignments updated, and that stale comment goes away. Any other reader of the old names needs a search. A test should check that the request still carries bin_number, bank_wallet_name and card_id in the same positions.